MapValueComparator depends on an internal helper whose purpose is unclear, m.f, to compare mapped values. It also reads the identifier field on ColorDetail and ColorSummary directly. Both ties break when those classes encapsulate their identifier or when the helper class goes away. The comparator should keep its ordering exactly as it is, including how missing map entries are handled, while using only stable, public APIs.

Each of the three comparison methods looks up a boxed value in valuesById and hands the two results to m.f. The detail and summary paths pass the second item's value first, so they order descending. The card path passes its arguments in item order. That asymmetry is documented in the comments and has to survive. The name m.f says nothing about what it does. From how it is called it is probably a null-tolerant compareValues, where null sorts before non-null and the rest use compareTo. The ColorDetail and ColorSummary lookups also reach into a public identifier field. Those classes are probably moving to a private field behind getIdentifier(), which would break the direct field access here.

I'm replacing m.f with kotlin's ComparisonsKt.compareValues because that is the standard function with those semantics. I'm not hand-writing a Java null-safe comparison in each method, since that would repeat logic and risk changing null ordering. I'm switching the field reads to getIdentifier() and keeping the argument order untouched in all three methods. A test should pin down descending order for details and summaries and ascending order for cards. It should also cover items with no map entry, which give null values, so that null placement doesn't shift.